Opening the hotel search bottom sheet goes through factory methods whose names vary by caller: toNavDirections, sheetArgs and createAction. HotelModule has two identical builders. Every caller, including the hotel detail screen's option handler, should use one clearly named entry point, so the duplicate builders can go.

In the hotel detail click listener, option 1 navigates to the search sheet by calling HotelDetailConstants.Companion.toNavDirections with the BannerSource.DETAIL ordinal. HotelModule exposes two methods, sheetArgs and createAction, and both just build a ToHotelSearchBottomSheetAction from the int. The theme list, the search click listener, the search handler and the detail dialog action each pick whichever name they like. Because the names differ, the shared destination is hard to spot, and a change in one place can miss the others. I'm folding the two HotelModule methods into a single toFRHotelSearchBottomSheet whose doc notes that sheetType is a BannerSource ordinal. Every caller moves to that name.

Here that means swapping the toNavDirections call for toFRHotelSearchBottomSheet and keeping the BannerSource.DETAIL ordinal argument as it is. Nothing else in this listener changes: option 0 still navigates back, and option 2 still goes to the view model. I'm keeping sheetType an int rather than passing the enum, so the action class stays unchanged. It's probably worth checking that HotelDetailConstants.Companion gets the renamed method too. A test should check that option 1 still builds an action carrying the DETAIL ordinal.